The billing support class is cluttered with casts that do nothing. The product type filter, the add-on validation for Google subscriptions, the upgrade path's add-on check, and the JSON value conversion all wrap values in Collection, List, Iterable, JSONArray or JSONObject casts, or cast to the type they already have. This makes the purchase validation logic hard to read and review, and it hides the real types involved. Please remove the casts so the code states its types plainly, with no change in behaviour for any purchase, add-on or conversion path.

Today the product-types loop casts each element to y1_2 only to compare it against y1_2.UNKNOWN with a reference inequality. The add-on validation reads the add-on list f of a k7.l_2 several times. It casts f to Collection for isEmpty and size, to List for isEmpty and iterator, and to Iterable for the second pass. It even stores f in a local declared as Object, so every later use needs another cast. The upgrade path does the same with a Collection cast before isEmpty. The JSON conversion helper casts value to JSONArray or JSONObject right after an instanceof check and then just returns it.

None of these casts change what runs. A reference comparison with != works the same whether or not the left side is cast to y1_2, since the enum constant is compared by identity either way. For the add-on list, I only need f's declared type to be a List. Then isEmpty, size and iterator resolve without help, and the local can be declared as List. I should check the declaration of f on k7.l_2 to confirm it really is a List, or a subtype, before dropping the casts. If it were Object, the uncast calls would not compile. In the JSON helper, the JSONObject.NULL branch already returns value without a cast. So the method's return type accepts value as it is, and the casts on the JSONArray and JSONObject returns add nothing.

I am choosing to remove the casts and type the local properly instead of keeping them for symmetry. The code's own JSONObject.NULL branch and the already-typed calls elsewhere show the plain form is enough. Keeping the Object-typed addOns local with casts at each use would leave four places that could drift if f's type ever changes. I am also not changing any condition. The googleProduct null checks, the size bound of 49, the order of checks, and the error messages such as "Add-ons are currently only supported for Google subscriptions." all stay as they are. The comment about seeding the base ID into seenProductIds still holds, because that loop's logic is unchanged.

The edge cases to watch are null and emptiness. googleProduct and currentGoogleProduct are still guarded by the ternary null checks before f is touched, and baseProduct is still null-checked. If f itself could be null, the old calls would have thrown in the same place, so behaviour does not shift. In the JSON helper, the order of instanceof checks still comes before the Collection and Map handling, as the comment requires. That means arrays and objects are still never rebuilt.

Nothing else in the file or elsewhere needs to change, since these are local expressions. I do want to scan the rest of the class for the same cast-on-f pattern so the add-on handling reads consistently. I should also make sure no raw-type warnings get worse where the List local is used with the iterator.

Tests should pin down that behaviour is identical. Unknown product types are filtered from knownTypes while others are kept. A product with an empty add-on list goes through, and a non-Google product whose current product has add-ons yields the PurchaseInvalidError. A base with add-ons repeating the base ID is rejected, a list above the size bound takes the other branch, and add-ons are rejected outside PLAY_STORE in the upgrade path. For the JSON helper, a test should assert that a JSONArray or JSONObject input comes back as the same instance.